When the billing connection drops right after the reconnect count has been reset, the client tries to reconnect again at once with no wait. This can spin in an endless loop on the main thread. Such a retry should wait as long as a first retry does.

Today the retry delay in BillingClientManager is RETRY_DELAY_MS multiplied by reconnectAttempts. The comment describes a delay that grows with each attempt: 2000 ms after attempt 1, 4000 ms after attempt 2, 6000 ms after attempt 3, and that last retry ends in the max-attempts error. The case the comment leaves out is a disconnect that comes after the count has been reset to 0. The product is then zero, so the retry is posted with no delay. If the connection keeps dropping, this becomes a tight reconnect loop on the main thread.

I clamp the multiplier with Math.max(1, reconnectAttempts), so a count of 0 waits as after attempt 1. Counts of 1 and above are untouched, and the stored runnable reference for removeCallbacks stays as it is. I update the comment to describe the zero case. A test should check that a retry scheduled at a count of 0 uses the same delay as a count of 1, and that later attempts still scale as before.